The web-view screens call the shared SSL-error and ID-token helpers under different, inconsistent names and package locations, so the delete-ID screen and its neighbours no longer line up with one set of helpers. I want every screen, including the delete-ID one, to use the same helpers from one place, so SSL errors and login URLs are handled the same way everywhere.

DeleteIdActivity imports IdTokenChecker from the sso.util package and sends SSL errors to SslErrorChecker.handleSslError. Its sibling screens call the same helper as handleError, and set up cookies through three differently named SsoDeviceUtil methods. The shared helpers are being settled on single entry points: SslErrorChecker.handle, which cancels the load when given a handler, skips the cancel when the handler is null, and always returns false, and IdTokenChecker under sso.idtoken. I move this activity onto both. Its onReceivedSslError ignores the return value, so the page still just stops loading. The other callers of the old names, probably including other activities not yet touched, still need a look.

While I'm here, I give the two findViewById calls an explicit type argument and !!. That keeps type inference fixed for webView and progressBar. If the layout ever loses appsso_delete_id_webview or appsso_progressbar, the activity fails right there in onCreate, not later. A test should check that an SSL error on this screen cancels the load, and that a null handler does not crash.